The activity talks to the same session state through several differently named holders, such as deviceTaskManager, utils and alertData, and its reload method is loosely named. This makes callers hard to follow. Callers should go through one session manager, and the parking-device reload should have a name that says it fetches data.

DeviceTaskTimer is a CountDownTimer that polls the activity. On each tick it checks activity.deviceTaskManager.isDeviceTaskRunning(). Once the task is no longer running, it calls activity.loadParkingDevices() and cancels itself. When it finishes, it reloads anyway and shows the data-not-updated dialog if the task is still running. The behaviour is fine. The problem is the naming: the same session concerns are reached through deviceTaskManager here, through utils in the vehicle adapters, and through alertData in the FCM runnables. Those are being folded into a single sessionManager field.

Here I only change the four call sites: both running checks go through sessionManager, and both reload calls become fetchParkingDevicesData. The timer logic stays the same, including cancel() after the reload on tick, reading shouldClearMap, and the dialog. MainActivity has to expose the renamed field and method. Any other callers of the old names probably need a look too. A test should pin down that onTick reloads and cancels only when no task is running, and that onFinish always reloads and shows the dialog only while a task is still running.